When a power compliance malfunction is logged while an ELD device is streaming, the event should carry the ELD's own UTC clock time. The controller hands over the ELD date as "MM/dd/yy" and the time as "HH:mm:ss", as a SollaRia sends them. The routine that turns these into a timestamp still expects a different, compact date-and-time layout. As a result, these malfunction records are not saved with the device's time. ELD events must carry the ELD's clock, so the saved timestamp has to equal the device-reported UTC moment.

Today `Calculation.getELDTimeDateStamp` builds a `SimpleDateFormat` from `Format.ELD_PACIFIC_TRACK_DATE` and `Format.ELD_PACIFIC_TRACK_TIME` and parses `date + time` glued together. Its doc says it expects "yyyyMMdd" and "HHmmss". The values sitting in the stream bean look like "12/14/26" and "15:56:19", with slashes and colons. Feeding those into that pattern probably throws a ParseException or yields a wrong instant. The diagnostic path in `DiagnosticEvents` probably asks for the ELD stamp only while the controller is streaming, so the bug shows up exactly when a device is connected. I still need to look at how that path reacts to a parse failure.

There is a choice here. I could reshape the date and time at each call site into the compact layout. I could also change what the stream bean stores. But `OBDController` is the single source of these strings, and the bean already holds them in the form devices send. The simplest consistent fix is to make the parser accept that form: pattern "MM/dd/yy " plus `Format.time24HMSFormat`, parsing "$date $time", still in UTC and `Locale.US`. The doc comment should say it takes the values as `OBDController` gives them. A two-digit year goes through `SimpleDateFormat`'s century pivot, so "26" should land in 2026. I also need to check the other callers of `getELDTimeDateStamp` to confirm none still pass the PacificTrack compact strings.

The test should drive the real path end to end. It starts the backend and signs in. It sets the stream bean's UTC date and time and marks the controller as streaming. It then sets `malFuncDesc` to "Power compliance" and calls `diagnoseEvent(EventType.MalfunctionLogged, "P", ...)`. It reads `st_event_log_el` through `EventDbHandler` for eventType 7 with status "P", expects exactly one row, and checks that `time_stamp_utc` equals the epoch milliseconds of 2026-12-14T15:56:19Z. That check pins both the format and the UTC handling.